SafeRequestLambda still reaches the io dispatcher through the project's AppDispatchers wrapper, which neighbouring code is dropping for standard kotlinx.coroutines types. This request should use the standard IO dispatcher, so the app stops depending on the wrapper, with no change in behaviour.

SafeRequestLambda's invoke wraps CoroutineUtils.withContext, running a RequestPickerLambda built from viewModel, key and value on AppDispatchers.io. Any Throwable becomes a null result. The same package's LoadDataLambda and the voice loaders are moving from app.jalmeria types to kotlinx.coroutines Dispatchers and CoroutineScope. While this class keeps importing AppDispatchers, the wrapper can't go away. So I'm swapping the import and passing Dispatchers.IO. I'm keeping the CoroutineUtils.withContext call instead of rewriting to plain withContext the way the voice files do. LoadDataLambda in this package still goes through CoroutineUtils.async, so the smaller edit keeps the two consistent.

I'm assuming AppDispatchers.io was an IO-style pool. If so, running on Dispatchers.IO changes nothing visible. The try/catch and the null-on-failure result stay as they are. Whether CoroutineUtils.withContext accepts a standard CoroutineDispatcher needs a look. A test should pin down two things: a throwing request yields null, and a normal request returns RequestPickerLambda's result.